On the main screen, the "go to settings" permission dialog sometimes appears even though the user has granted the permissions, because a granted permission can still count as "don't ask again". The dialog should appear only when a denied permission can no longer be requested. Also, the discovery listener should be unregistered when the activity is torn down so it doesn't keep getting callbacks.

In the permission result callback, the branch that shows the "go to settings" dialog fires when any entry in the result map has shouldShowRequestPermissionRationale returning false. That call also returns false for permissions that were just granted, so one granted permission alone is enough to trigger the dialog. I'll use the granted flag from the destructured pair and require the permission to be denied as well as have no rationale. A denied permission that can still be requested then falls through to the other branches. A test should grant some permissions and deny one with "don't ask again": the dialog must show. With everything granted it must not.

In the teardown method, which already removes checkPermissionRunnable from the handler, MainActivity stays registered on discoveryManager. The manager probably keeps calling back into a dead activity and holds a reference to it. I'll remove the listener there too. discoveryManager is lateinit, so I guard with isInitialized in case teardown runs before setup.